After the main screen is recreated by the system, for example after a process kill or a configuration change with saved state, it stacks a second copy of each tab fragment on top of the ones the fragment manager restores. The tabs then show overlapping or stale content. The delayed notification check also still fires after the activity is gone and can try to show a dialog on a dead activity. Leftover handler posts and active work likewise outlive the activity. The screen should rebuild cleanly with one instance per tab, and nothing scheduled should run after destroy.

In onCreate a 20-second Observable.timer runs on the main thread and calls ensureCollectorRunning, which may show a dialog. Its subscription is thrown away, so nothing ever cancels it. The fragment setup builds a fresh list of three fragments. The last of them is DeviceFragment.getInstance(), and I can't tell whether that returns a new object each time or a shared one. The setup then unconditionally adds each fragment to R.id.fl_content under its class name as the tag. onDestroy only unregisters the broadcast receiver and sets mDestroy.

On recreation the FragmentManager has already restored fragments under those same tags. Adding new ones gives duplicates in the container. The fragments list then points at the new instances, not the visible restored ones, so changeFragment(0) hides and shows the wrong objects. The fix I want: for each index, look up findFragmentByTag with that class name. If something comes back, put it into the list in place of the new one. Otherwise add the new one. Doing this per index inside a loop handles a partial restore too. The alternative of skipping setup whenever savedInstanceState is non-null would leave the fragments list empty or wrong. The cast to TitleFragment assumes the list's element type. That probably holds, but I'd confirm it.

For teardown, I'll keep the Disposable from the timer and dispose it in onDestroy, guarded against null. I'll also call handler.removeCallbacksAndMessages(null) so the pending initFragment post and any other messages drop. The comment says mDestroy already makes a pending initFragment post skip adding fragments, so this just adds removal on top. I'll also call deactivate(). I need to check that deactivate() is safe to call when it was never activated, and that calling it twice does no harm. The handler field and deactivate are presumably defined elsewhere in this class or BaseActivity, and that needs a look.

Tests should cover three things. First, recreate the activity with saved state and assert that fl_content holds exactly one fragment per tag, and that changeFragment toggles the restored instances. Second, destroy the activity before 20 seconds pass and assert that ensureCollectorRunning never runs. Third, assert that no handler messages are delivered after destroy.